ClickCopyTextBinding, which shows a tree item's node text in a copy-on-click view, still sits on the project's own binding base class and text adapter. The sibling bindings are moving to the standard AndroidX data binding library, and this one should match them. It should also be possible to build it from just its root view, with its child view found automatically and initial state set up, so callers don't have to locate the view themselves.

Right now ClickCopyTextBinding extends the in-house DataBindingBase. It takes its DataBindingComponent from app.databinding, and executeBindings pushes viewModel.node.text into copyText through app.adapters.BindingAdapters.setText when the dirty flags are set. The full-refresh override is named requestRebind and sets dirtyFlags to 0x2L. The only constructor takes the component, the root view and an already-resolved ClickCopyTextView, and it passes one local field slot to super. The other binding classes in this package are switching to androidx.databinding.ViewDataBinding and TextViewBindingAdapter, so this class has to follow.

I am changing the superclass to ViewDataBinding and importing DataBindingComponent from androidx. setText moves to TextViewBindingAdapter. The full-refresh method becomes invalidateAll, because that is the name the library's base uses, and its body stays the same. I could keep a thin shim over the old base instead, but the sibling classes clearly drop it, and one class left on the old base would break the consistency.

I am also adding a public constructor that takes only the root view. It calls ViewDataBinding.mapBindings(root, 1, null, null) and sends the resulting array to a private constructor. That constructor pulls out bindings[0] as the ClickCopyTextView, sets dirtyFlags to -1L, clears copyText's tag, calls setRootTag, then calls invalidateAll, the same way ButtonBinding and CheckableButtonBinding do. One edge case: invalidateAll resets dirtyFlags to 0x2L after the -1L assignment, so the first bind relies on that bit. It should still be nonzero, which gives a full bind, but that needs a check. A test should inflate the layout, build the binding from the root, set a TreeItem, execute the pending bindings, and assert that the view shows node.text. It should also check that a null viewModel clears the text.